After dragging a choice to a new position, the duplicate-key list no longer lines up with the visible order, so later duplicate checks and saves can hit the wrong entry. Emptying the list also breaks the link with the list edit mode passes in. Both should stay consistent.

Today the `drop` handler in `onDrop` takes the entry at `from` out of `draglist`, inserts it at `to`, and rebuilds `DragListAdapter`. It never touches `compare`, which appears to hold one key per `draglist` entry in the same order. After any reorder, the two lists drift apart. Separately, the click handler swaps in a fresh `ArrayList` for `compare` when `draglist` is empty. If edit mode handed in a shared list, that shared instance stops being the one this screen uses, so the caller's view goes stale.

The fix is to move the key in `compare` the same way, removing at `from` and inserting at `to`, so it follows the same index shift as `draglist`. For the empty case, I clear `compare` in place rather than reassigning it, which keeps the reference intact. This assumes `compare` always has the same length as `draglist`. Any other path that adds to or removes from one but not the other still needs a look, because a shorter `compare` would throw on `remove(from)`.

A test should cover two things. First, drag an entry downward and another upward, then check that `compare` matches the displayed order. Second, confirm that clearing keeps the same list object that was passed in.